The shared client library now uses different names for the amount formatter, the message-dialog helper and the report loader's loading methods. Because of that, StockSummaryReport and the other report classes in com.lanriza no longer compile against it. The report module needs to build again against the current library. The stock summary report should still merge detail rows, load its two-column layout and show the same error and "no data" messages as before.

Right now StockSummaryReport imports AmountFormatter and keeps a formatter field of that type. When it merges rows it calls the fully qualified AmountFormatter.isEqual on invNew.getDetail() and invNew1.getDetail(). It loads TwoColumnReport.rep with ReportLoader.load(reportIS). For failures it calls MessageDialog.showError with "Error in compilation", and when there is no data it calls MessageDialog.showMessage with "There is no data to show." The library no longer offers those names, so this file breaks even though its logic is fine. I am changing names only, not behaviour: the formatter becomes ValueFormatter, the dialogs become MessageDialogs, and the loader call becomes loadReport on the stream. Wrapping the old names in local adapters would only hide the drift, and the sibling reports are moving to the new names the same way.

The loader needs care. In other report classes, stream calls that used loadReport now go through readReport, the stream call that used load now goes through loadReport, and resource paths go through loadReport(String). So I still need to check which ReportLoader overload takes the InputStream here, and whether that call lands on the method I intend. QtySummaryReport, TaxFormReminderReport, TradingAccountReport and DebitCreditNotePrinter need the same renames. TradingAccountReport also switches to DebitCreditDataSource. A test should confirm that the report compiles, that equal-detail rows still merge through isEqual, that the layout loads from its classpath path, and that both dialog messages keep their exact text.